The Robolectric test helpers are copied from one test class to the next. Several classes each keep their own version of the same things: turning ButterKnife's click debouncing back on, confirming the latest alert dialog, finding a view by its text, and finding a list row by its text. The copies already differ. Some skip hidden views and some do not. Some settle the looper after confirming a dialog and some do not. I want one shared version of each helper, used by every test class, so they all behave the same and a fix only has to be made once.

Right now TestSupport.backend() turns on the static `enabled` field of butterknife.internal.DebouncingOnClickListener inline through reflection. The myself package's Screens.click repeats the same reflection before each performClick. ContactTest has its own withText and confirmDialog. Its withText matches TextViews without checking visibility, and its confirmDialog takes ShadowDialog.getLatestDialog, casts it, clicks the positive button, and doesn't settle afterwards. Screens has a private find that does check isShown. FindTest probably has its own itemWithText and textView near the bottom. The copies have drifted apart, and that drift is the real problem.

I'll pull the reflection out into a public TestSupport.enableClicks and have backend() call it. Its catch rethrows ReflectiveOperationException as an AssertionError, which backend's existing catch of Exception does not catch. confirmDialog will use ShadowAlertDialog.getLatestAlertDialog so there's no cast. It will also call settle(50) after the click, because the action the dialog triggers usually goes through the looper. viewWithText returns null as soon as a view's own visibility isn't VISIBLE. That prunes whole hidden subtrees, which is close to isShown but checks the view's own flag on the way down instead of walking up through the parents. itemWithText scrolls the list by 200 pixels up to 20 times, settling 40 ms between scrolls, until the text shows up. Then it climbs parents until the parent is a RecyclerView, so the caller gets the row itself. I'd rather centralise this than keep patching each copy, since the copies already disagree.

There are edge cases. If itemWithText never finds the text, `view` stays null and the parent walk throws a NullPointerException. That's a crash rather than a clear message, but it does still fail the test. Screens.row keeps its own tag-based climb and its own AssertionError, and only swaps the finder. The visibility check adds a filter ContactTest's withText didn't have. The join button it taps should be visible anyway, but that's worth a check. FindTest's tag lookup now goes through viewWithText too.

Other call sites have to follow. Screens.click calls enableClicks. ContactTest, FindTest and Screens drop their private helpers and the imports those helpers used. Any further test classes with their own copies should switch over as well. The existing tests are the check here: the course, live and train-info taps, the paging count going from 10 to 12 after scrolling to a late item, and the delete and leave-group confirmations should all pass unchanged on the shared helpers.